The local variable holding the preferences editor in the `onPause` state-saving code is spelled `dtEdior`, a typo for "editor". The same misspelling appears in several activities. It should read correctly everywhere so the code is easier to read, search and maintain.

In `onPause`, when `xuatHienDongHoTP` is set, the code gets the activity's private preferences and creates an editor named `dtEdior`. It builds a string from `mVeDongHoTP`, trims it, stores it under "VBLuu" and calls `commit`. The name is just a typo. It has no effect on behaviour, but it breaks searches for "editor" and looks careless next to otherwise consistent naming. I am renaming the variable to `dtEditor` at its declaration and at both later uses. I am leaving everything else alone. The key "VBLuu", the preference mode and the use of `commit` over `apply` all stay the same, so saved state stays compatible.

The same misspelling is in the `onPause` of `DKStopwatch` and of another activity, so I am fixing those in the same pass to keep the codebase consistent. Since this is a local rename, there is no risk outside each method. A compile check is enough, and no new test is needed beyond confirming that the saved "VBLuu" value is unchanged.